The device control hub has fallen out of step with the classes around it. Several control-creator providers now hand out their creators under a different accessor. Two of the hub's inputs, the thermostat and view-only creators, are now supplied as factories rather than providers. The hub also relies on home-grown sequence helpers for "filter, then flatten". It should build cleanly against the current provider APIs and use standard sequence operations. Behaviour must not change: each provider is still asked once, creators are still tried in a fixed order with the first result winning, and output keeps input order.

Right now the constructor of DeviceControlHub pulls every creator with a plain get() call. That covers speakerLink, displayLink, cameraLink, thermostatLink, lightLink, plugLink and sensorLink, alongside dockMonitor, tabletLink and soundLink. It takes a ThermostatControlCreatorProvider for cameraLinkProvider and a ViewOnlyControlCreatorProvider for lightLinkProvider. Two methods build a lazy pipeline and then call Checks.firstOrNull on it. One builds HomeControls from a CollectorCoroutine over the creators. The other maps DeviceInfo to a DeviceControlSource through the Ghp creators. Each pipeline wraps a ChildViewIterable in ActivityCondition(..., true, predicate) and passes the result with a mapper into SequenceBuilder(..., EmptyContext.INSTANCE).

The neighbouring code has moved. Other classes now expose Java-style getters, such as getId(), getDevices() and getControl(), in place of Kotlin properties. In the same way, seven of the providers now publish their creator through getOperations(). The thermostat and view-only inputs have become factory types, ThermostatControlCreatorFactory and ViewOnlyControlCreatorFactory. Every caller that builds the hub must pass those. The dock monitor, tablet and sound providers keep get(), so I leave those three calls alone. I still need to confirm that each provider type really has the accessor I'm switching to.

For the pipelines, I read ActivityCondition with the flag set to true as a filtering sequence that keeps elements where the predicate holds. SequenceBuilder looks like a flat-map over an iterable-producing mapper. Its EmptyContext argument is unclear to me, and I should check it adds nothing beyond an empty context. If those readings hold, SequencesKt.filter followed by SequencesKt.flatMapIterable says the same thing with standard, well-understood semantics. I prefer that to keeping private wrappers alive just for this class. I'd reject filterNot, because the true flag means "keep matches". I'd also reject eager list operations, because laziness is what keeps first-match cheap.

Laziness is the main edge case. The comment already in this class says only the first result is kept, so the yield order in CollectorCoroutine decides which creator wins. Both filter and flatMapIterable are lazy, and firstOrNull stops at the first element. So later creators should still not be consulted once an earlier one produces a result. A device with no result adds nothing, and input order is kept. With an empty Optional there are no pending controls, and that path must still be skipped inside CollectorCoroutine, which I'm not touching.

Typing also needs a check. For filter, ClickHandler(channel, options, 13) and DispatchFunction(device, 5) must act as one-argument functions returning Boolean. For flatMapIterable, DeviceControlMapper and ClickHandler(this, device, 14) must return Iterables. If any of them returns a Sequence instead, I'd need flatMap, not flatMapIterable. The import of kotlin.sequences.Sequence and SequencesKt comes in, and the SequenceBuilder and ActivityCondition references go out of this file. Whether those helpers are still used elsewhere needs a look. Any DI bindings or factory code that constructs the hub must now supply the two factory types.

A test should pin down several things. The creator order decides the winning control for a device that several creators accept. A device no creator accepts produces nothing, and the others keep input order. Creators after the first match are never invoked. An empty Optional yields no pending controls. The DeviceInfo-to-source mapping picks the first applicable Ghp creator. Finally, each provider or factory is asked exactly once, at construction.